The row-building loops that turn a query's result set into list-adapter maps name their per-row map differently from screen to screen: datum in some, row in others. Anyone reading or searching across these activities has to keep translating between names for the same thing. We want one consistent name for that per-row map across the screens, including the civil materials search, with no change to the keys, values or what the list displays.

In the civil materials search, the background query runs a prepared statement and loops over the result set. For each row it builds a HashMap under the raw-typed local datum. It stores the five Civil_* columns under the data_appeal* keys, adds a data_share string that repeats all five with Arabic labels, and appends the map to rows. The other activities do the same job but call the map row or datum. The team is settling on datanum as the shared name, so this loop should use it too.

The change is purely a rename of the local. I keep its declaration outside the loop and keep it raw-typed Map, as it is now. Typing it as Map<String,String> would be tidier, but that is a separate change, and folding it in would blur a rename that should read as behaviour-neutral. Every put call and the rows.add call have to follow the new name. The keys, the column names and the share-text layout stay the same, so the adapter's from/to arrays and the item listeners that read data_share are unaffected. No other local in this method is probably called datanum, so there should be no shadowing, but I still check that before compiling. Any test here would only need to confirm that the list still shows the same five fields and the same share text for a known row.